The generated binding classes call helper adapters under many names that mean the same thing: bindText, setLabel, bindSecondaryText and setLiveText for text; setClickListener, bindClick, setOnClickAction and bindTileClick for clicks; setVisibleOrGone, setViewVisibility and bindVisibility for visibility. Reading or changing a layout's bindings means learning each variant. The adapter API should offer one name per operation, setText, setOnClick and setVisible, and every binding, including ProductDetailBinding, should use it. What the screens show, what is hidden and what responds to taps must not change.

In ProductDetailBinding's executeBindings, the block guarded by 0xc0L sets texts through BindingAdapters.bindText and BindingAdapters.setLabel. The same block sets the card click through setClickListener. The block guarded by 0xc4L drives the overlay and overlayText through setVisibleOrGone. Other calls in the same file already use setVisible, setIcon and setBackgroundColor. The old names are the only problem. Other bindings call their own variants, and each new name has to cover all of them.

My plan is to switch these call sites to setText, setOnClick and setVisible. The cast to TextView stays where it is today, and the arguments and dirty-flag masks stay untouched. Adding aliases beside the old names would leave two ways to do each thing, so I am replacing the calls outright. That only works if the adapter class exposes the new names with matching signatures. It may need setText overloads for the different value types. This still needs a look, along with the other binding classes that move to the same names.

The risky cases are behavioural. topRightTopText receives two setText calls in a row with different values. Before, these were setLabel and then bindText. Each call has to resolve to the overload that does what the old method did, or the second call could overwrite the first in a way it did not before. The overlay calls pass a Boolean that may be null. The comment there says setVisibleOrGone decides how null is treated. I need to confirm that setVisible hides the view the same way, GONE rather than INVISIBLE, and handles null the same. That comment still names the old adapter, so it needs a look too. I also need to check that setOnClick handles a null viewModelCardClick the way setClickListener did.

A test should bind a view model to this layout and assert the visible outcome rather than which method was called. It should check the text on topLeftMiddleText and topRightTopText, and that a click on cardLayout reaches the view model. It should check overlay visibility for true, false and null.